The smart lock factory reset screen is not wired to the app's shared Bluetooth scanner for finding nearby locks; its device finder comes from the pairing manager. It should discover devices through the same scanner the app provides, so lock discovery behaves consistently.

Today `SmartLockFactoryResetViewModel` declares `deviceFinderService` as a `BleScanner`. The injector case that builds it passes the object from `pairingManagerProvider`, cast to `PairingManager`, into that slot. So the factory reset flow's device discovery goes through the pairing manager rather than a dedicated scanner. It still needs a look whether `PairingManager` really satisfies `BleScanner`, or whether this wiring only worked by accident. The app component already exposes a scanner through `bleScannerProviderOf`, typed `BleScanner3`, so the cleanest fix is to depend on that directly.

I'll change the constructor parameter type to `BleScanner3` and the import to match. The injector case then supplies `bleScannerProviderOf(appComponent).get()`. Keeping the old `BleScanner` type and adapting the pairing manager would just preserve the odd wiring. I also need to check that every call the view model makes on `deviceFinderService` exists with the same meaning on `BleScanner3`, and that no other place constructs this view model with the old argument. A test should build the view model with a fake scanner of the new type and confirm that the reset flow's device search uses it.